The studio's "is this formula free" state only looks at the materials a work uses, so a Pro template whose stickers and fonts are all free still reads as free, and no pro tip or subscription prompt appears. It also reads the startup empty list as free before the work's materials are known. The template's own paid status must count too.

Today isFormulaFree maps _usedEntities, an ArrayList that starts empty, and returns false at the first entity whose isFree() is false, otherwise true. The template itself is never consulted. Its entry in the template list (the formulaInfoFlow item whose id matches works.id) can carry a paid flag, but that flag never reaches this check. The starting empty list is also a problem. Once anything derives from both the works and the materials, that placeholder would be judged before works is set. I'll make _usedEntities nullable, starting at null, and feed only non-null lists onward. That way the first real list, even an empty one, is judged with works already set.

For the combined check I'll use FreeStatusFlow over the filtered entities and the holder. I won't grow the map lambda, because the template's status arrives as its own flow and has to be combined, not read once. The stateIn still starts at false, so the UI treats the work as not free until the first list arrives.

The test should serve a template list with one free template and one Pro template. It should pin three cases. A Pro template using only free materials reads not free and brings up the pro tip banner and subscription dialog. A free template with free materials reads free. A free template with a paid sticker still reads not free.